The OnboardingIntroBinding constructor does not compile, because it runs statements before calling super, which Java does not allow. The binding must build again while wiring every view exactly as it does now: the same slot goes to the same base-class field, the root tag is cleared, and the root tag is set. Other generated bindings with the same shape need the same fix.

Today the public constructor first calls ViewDataBinding.mapBindings with 11 slots and the viewIdMap. It then casts ten entries into local variables, such as center from slot 5, description from slot 8 and skipButton from slot 10, and only then calls super with those locals. Java requires the super call to be the first statement, so none of that can sit before it. The casts cannot simply be inlined into the super call either, because the array has to exist first and mapBindings should run only once. My plan is to keep the public two-argument signature and have it delegate with this(...) to a private constructor that also takes the mapped array. Inside that constructor the casts can go straight into the super arguments, and the existing body can keep indexing bindings, for example to clear the tag on the root RelativeLayout in slot 0. Delegating like this means no static helper and no change to the base class.

The main risk is order. The base constructor takes ten views plus the local field count 0, and several share a type: the three FontTextViews and the two Buttons. A swap would still compile but bind the wrong view, so I will keep every index-to-parameter pairing exactly as it is now. OnboardingStepsBinding, GenderSelectionBinding and PhotoPromoBinding follow the same pattern and need the same treatment. A test should inflate the layout and check that each public field on the base class holds the view from its expected slot, especially title versus titleExtension and skipButton versus uploadFirstPhotoButton.